The constrain lambda in DaoDispatchFunction1 is very hard to read. It refers to layout types and members through opaque names such as l1.c_2, l1.d_2, E2.z_2.b, constrainScope.c and constrainScope.b(...). A reader cannot tell which edge is being linked to which, or which call sets width and which sets height. I want this branch written against the real ConstraintLayout Compose API, with readable types and accessors. The layout must stay exactly as it is today.

The default branch of the dispatch switch casts obj to a constrain receiver and checks that it is not null under the name "$this$constrain". It then links three edges: the top to the bottom of the first reference, the bottom to the parent's bottom anchor, and the end to the start of the second reference. After that it sets one dimension to spread and the other to PlaceholderDimens.baseSize. Every step goes through opaque names like l1.c_2, E2.z_2.b and constrainScope.a/b, so whether the code is right can only be judged by guessing what each letter means.

I'll retype these values as ConstrainScope, ConstrainedLayoutReference and ConstraintLayoutBaseScope.HorizontalAnchor. I'll replace the helper calls with getTop().linkTo, getBottom().linkTo and getEnd().linkTo, and the bare a/b setters with setWidth and setHeight. A lighter option would be a comment beside each opaque call, but that fixes nothing at the type level. The mapping I'm relying on is: b is width (spread) and a is height (baseSize); field c is top, e is bottom and f is end; on a reference, e is bottom and d is start. I'll check each one against the library before committing. The null check and the Unit.INSTANCE return stay the same.

The Dimension I construct still takes the raw (value, name) pair, with the float passed straight in where f1.e_2 used to wrap it. I need to confirm that constructor shape exists and is reachable. The companion file gets the same cleanup: L$3 becomes Ref.ObjectRef, and other callers probably need similar retyping. A layout test should check that this child sits below the first reference, is pinned to the parent bottom, ends at the second reference's start, fills the width and has height baseSize.